Several methods in the wallpaper engine have parameter and local names that say the wrong thing. The "delay", "rotation", "depth", "visible", "fade" and "blur" setters for the selected layer actually set horizontal speed, vertical speed, tint, the locked flag, static rotation and rotation speed. The wallpaper slice drawer takes a horizontal pixel offset but calls it a screen index. This makes the editor code easy to misread and easy to wire up wrongly. Names inside these methods should describe what the values really are. Public method names and behaviour stay as they are.

The engine's setters for the selected layer each check that editing is on, that there is a selection and that layers exist, then forward one argument to a Screenlet setter. The parameter names do not match the target. setSelectedDelay(delay) calls setSpeedX and setSelectedRotation(rotation) calls setSpeedY, and both also skip the call while isSelectedLocked() is true. setSelectedDepth(depth) calls setTint, setSelectedVisible(visible) calls setLocked, setSelectedFade(fadeDir) calls setStaticRotation, and setSelectedBlur(blur) calls setRotationSpeed. Anyone who reads setSelectedVisible(true) would expect the layer to show, when it actually locks it. The parameter names in the body repeat that mistake.

drawWallpaperSlice has the same kind of problem. Its second parameter is called currentScreen, but nothing treats it as an index. It is added to OSLWEngine.offsetX, just as offY is added to OSLWEngine.offsetY. It is then divided by xScale to give src.left and src.right. It is a horizontal pixel offset, so I'll name it offX to pair with offY. In the handle-drawing code, the local refPos holds layer.getSpeed() and is only checked for a non-zero x or y, so speed is the honest name. getDefaultId wraps readFile in a ternary that returns null when the value is null and the value otherwise. That is the same as returning readFile's result directly, so I'll collapse it.

The obvious fuller fix would be to rename the methods too, for example setSelectedDelay to something about speed. I'm not doing that here. These are public methods, the editor UI probably calls them from several places, and renaming them would spread through callers I would then need to find and check. Parameter and local names are private to each method, so renaming them cannot break a caller or change overload resolution. That gives readers the true meaning at the point where the value is used, at no risk. Renaming the methods themselves can be a separate, deliberate step. The same tidy-up of misleading parameter names is going into other classes in this pass, such as the sound player and the range cursor, so this change fits that pattern.

Behaviour has to stay exactly the same, and I need to make sure of a few edge cases. The lock guard in the speed setters stays as it is. The tint, locked, static-rotation and rotation-speed setters still have no lock check. I am not changing that asymmetry in this rename. In drawWallpaperSlice, the offset adjustment is inside a branch whose condition I am not touching. offX must be reassigned inside that branch the same way currentScreen was, so the scaled source rectangle comes out identical. getDefaultId must still return null whenever readFile does.

No other code needs to change. Java call sites do not refer to parameter names, and all the renamed locals are used only inside their own methods. I will still search the project for reflection or documentation that mentions the old names, in case something refers to them as text.

Tests should pin down current behaviour so the rename is shown to be neutral. setSelectedVisible(true) on a selected layer in edit mode should set it locked. setSelectedDelay and setSelectedRotation should have no effect while the selection is locked, and should set speed X and Y otherwise. setSelectedFade, setSelectedBlur and setSelectedDepth should reach static rotation, rotation speed and tint respectively. For drawWallpaperSlice, a known offset, scale and engine offset should give the expected src rectangle. getDefaultId should pass through both a null and a non-null file result.